The profile widget shows wrong or stale data in several places. A Gold member who has already met the requirements to keep Gold is shown Silver as their next tier. The Platinum check compares against miles and segment limits that may not be set for Platinum. Tapping "your booking" can open with old booking details instead of the current ones. Logging out does not reliably close the booking screen. The widget also loses track of its in-flight booking request between updates. Tier labels, booking details and logout behaviour should all match the member's actual state.

In the tier calculation, each branch sets NextTierLevel, MaxMiles and MaxSegments itself. In the GOLD branch, when isConfirmed passes with 50000 miles and 50 segments, the code sets NextTierLevel to "SILVER" even though it is confirming Gold. The label should be "GOLD", so the confirmed status names the tier being kept. The PLATINUM branch is different: its condition reads MaxMiles and MaxSegments before assigning them. Those values are either defaults or left over from earlier in the method, not the Platinum limits. The branch then assigns 125000 and 50 anyway, so I'll compare NeedMiles against 125000 and getCurrentBusinessSegments() against 50 directly. The comparisons stay strict greater-than, so the boundaries behave as before, only against the right numbers.

The booking click PendingIntent is created with flags 0. Android then reuses an existing matching PendingIntent and keeps its old extras, which is probably why the booking view opens stale. FLAG_UPDATE_CURRENT replaces the extras on each redraw and keeps the same request code, so no extra PendingIntents pile up. On ACTION_USERPROFILE_BYE the code sends a broadcast with a custom finish action, targeted by class at AFLMyBookingBSActivity. That only works if a matching receiver exists. Calling stopService on that class implies it is really a Service despite its name. I still need to check the manifest to confirm this before relying on it. The rest of logout stays the same: it clears MyBooking, resets mainIndex to 0 and redraws.

_myBookingAsyncTask is an instance field, but the system creates a new AppWidgetProvider instance for each broadcast. The reference is therefore always null on the next update, and duplicate tasks can start. Making the field static keeps it across broadcasts within the process. I should check that its null and finished handling still holds once the task outlives a single onReceive. Tests should pin down the Gold-confirmed label, Platinum at and around 125000 miles and 50 segments, and that booking extras refresh after a change.